The module catalog is broken. Searching it, fetching a module by id, and deleting a module all fail to behave correctly. Active modules do not show up, and deleting one does not flag it as deleted. The DAO should read and write the soft-delete marker using the values the stored data actually uses, so the module catalog works like the other catalogs.

Right now CatalogoModulosDAO treats `eliminado` as a 'T'/'F' flag. The search builder starts from `ent.eliminado = 'F'`, and `findByIdCatModulo` filters on `eliminado='F'`. `deleteCatModulo` sets `'T'`, but only where `eliminado = 'F'`. Rows for this catalog mark an active record with '0', not 'F', and the email catalog already filters on `eliminado='0'`. So every query here matches nothing. `findByIdCatModulo` then calls `get(0)` on an empty list, and the delete updates zero rows and returns false.

The fix is to use '0' for "not deleted" and '1' for "deleted" in all three places. I am keeping the soft delete because CatModulo does have the column. This is unlike CatRamo, CatIvaFronterizo or CatPagaduria, where the other DAOs switch to a hard DELETE. I should still check the CatModulo mapping and the other catalog DAOs for leftover 'T'/'F' literals.

A test should cover three things. A module with `eliminado='0'` must be returned by both search and find-by-id. Deleting it must return true and set the flag to '1'. Once deleted, it must no longer be found, and deleting it a second time must return false.